The app-start walkthrough only presents the main screen. The splash and welcome screens it passes through on a first run never get shown, because the shared launch path gives the caller no chance to see them. Each intermediate screen should be presented as it appears, so the full first-run sequence is visible. The ordinary start test should keep its current behaviour.

Right now StartTest.launch() starts SplashActivity, waits for it to finish, and picks up the WelcomeActivity that follows. It then jumps the ViewPager to its last page and eventually returns MainActivity. AppStart reuses this path and calls show only on the main screen it gets back, so splash and welcome are consumed entirely inside launch. Calling show after launch returns would be too late, because those activities are gone by then. Copying the launch steps into AppStart would duplicate the sequence and let it drift.

So I'll give launch a Consumer<Activity> hook. It gets invoked with the splash right after it starts and with the welcome screen as soon as it is obtained, before the pager moves, so the first welcome page is what gets presented. AppStart passes AppStart::show, which probably needs to accept an Activity or a supertype for the method reference to compile; that still needs a look. launcherReachesMainWithTheHomeDataTheServerSent passes a no-op lambda, so its assertions on "推荐课程" and the home data are untouched. The hook must not be called for main inside launch, since AppStart already shows main after waiting for the content.